The image pager activity and the profile fragment keep state in fields that only mislead. The pager adapter has one `loading` flag for the whole adapter and one `attacher` field that each page overwrites. Meanwhile every page already tracks its own loading state and its own attacher. The activity and the fragment also keep the most recent hidden-request listener in a field that nothing appears to read. I want this dead, shared state cleaned out so each page's loading and zoom handling is plainly per page, with no change in behaviour.

In `PhotoPagerAdapter`, `instantiateItem` assigns a fresh `PhotoViewAttacher` to the adapter-wide `attacher` field and then copies it into a final local, `pageAttacher`. The ready callback calls `update()` on that local. The Glide listener writes `loading = pageLoading[0] = false` in both the ready and the failure callbacks. The delayed spinner check uses `pageLoading`, which its own Javadoc says as well. So the adapter's `loading` flag is only ever written, and the `attacher` field only holds whichever page loaded last. As far as I can tell neither field does anything, but each one suggests shared state that a later edit could start depending on by mistake.

I'll create the attacher directly as a final local named `attacher` and drop both adapter fields. The callbacks will then set only `pageLoading[0]`. I could instead keep the fields and make the adapter read them, but that would add a bug: pages loading side by side would overwrite each other's flag and attacher. The per-page locals are already the correct model.

`getHiddenRequestListener` in the activity stores each newly built lambda in `hiddenRequestListener` before returning it, and `getHiddenClickListener` in `ProfileFragment` does the same with `hiddenClickListener`. The Javadoc notes that each call builds a listener holding its own `avContainer`. A field that keeps only the last one is therefore misleading, and I'll return the listener directly. Before deleting the fields I still need to search the rest of the project to confirm nothing reads them. The vault listener fields look different, so I'll leave those as they are.

Behaviour should stay the same. The spinner still appears only when loading takes longer than 150 ms. Each page still hides its own progress bar, shows or hides its own error image, and updates its own attacher. The existing viewer tests should keep passing: a hidden request that is refused opens the perks offer, a vault request gets sent, and the placeholder button is marked as waiting. While working in those tests I'll also pull the repeated steps for opening Alex's photos into a helper, and do the same for the gallery pick in the chat picture tests. The first change does not alter what the tests check, but the second also makes the second chat picture test check that the gallery pick is an `ACTION_PICK`.